FindActivity refers to its own nested types through the full package path, com.mirivo.bgmaps.FindActivity. This happens in the handler's weak reference, its constructor, the handler field and the adapter's view-holder code. The long prefixes make the class noisy, hard to scan and tied to the current package name, so a package rename would need edits in many places. I want these references to use the plain names that already resolve inside the class, with no change in behaviour. The aim is easier reading and maintenance.

Inside FindActivity, the static nested handler MyHandler_SetList holds a WeakReference to the activity and calls ProccessHandler when a message arrives. It spells out com.mirivo.bgmaps.FindActivity in the field type, the constructor parameter and the local variable in handleMessage. The handlerSetList field also names the nested class by its full path. In getView, the adapter declares, creates and casts ViewHolder2 with the same prefix. None of this qualification is needed. The code sits inside FindActivity, so both FindActivity and its nested types MyHandler_SetList and ViewHolder2 resolve by simple name.

I am shortening every one of these to the simple name and leaving the logic alone. The weak-reference pattern, the null check on the activity, the tag-based holder reuse and the inflate path all stay as they are. I could add imports or use a partial qualification such as FindActivity.ViewHolder2. Those would only trade one kind of noise for another. Inside the enclosing class the bare name is the clearest form.

One thing to confirm is that nothing else in scope shares these names. For example, no imported class called ViewHolder2 or FindActivity should shadow the nested ones and change which type a name resolves to. These are compile-time edits to type names only, so the real check is that the file still compiles and behaves the same. A quick test is to open the find screen, confirm that results still fill the list after the handler fires, and scroll so that recycled rows reuse their holders correctly.